AgeBean uses a property called `isAdult`, but in this adapter it only marks which age item is currently selected. The name misleads readers and probably clashes with how the field is serialized or used elsewhere. Rename the property to `adult` across the project. The age picker must still highlight exactly one selected age.

In the view holder's bind, the age label gets the `shape_age_bg2` drawable when `data.isAdult` is true and no background otherwise. The click handler does several things in order: it invokes `itemClickListener4`, returns early if the tapped position already equals `selectedPosition`, sets the new item's flag to true, and refreshes that item. It then clears the flag on the item at the old `selectedPosition`, refreshes it, and only after that stores the new position. The behaviour is fine. The problem is only the property name on AgeBean, which is changing to `adult`.

Since AgeBean is being renamed elsewhere, every reference here has to follow, or the code won't compile. That means the bind check and both assignments in the click handler, plus the comment that describes the flag. I keep the selection logic exactly as it is, including reading the old index before overwriting `selectedPosition`. Other users of AgeBean and any JSON mapping still need a look. A test should confirm that tapping a new age highlights it and unhighlights the previous one, and that tapping the same age does nothing beyond the listener call.